In the page list fragment, every place that reads favourites from Realm first copies `realm` into a throwaway local called `db` and then queries through it. That pattern repeats in the initial favourite-abstracts fill and in the loaders for favourite abstracts, partners, speakers and programmes. The extra local adds nothing and makes these short functions harder to scan. I want the queries to read directly from `realm`. What is listed and how it is sorted must stay exactly the same. This is part of a wider tidy-up of redundant locals and unclear names across the app's fragments.

Right now each favourite loader in PageListFragment starts with `val db = realm` and then calls `db.where<...>().equalTo("favorite", true).findAll()`. That holds for AbstractEntry in both the initial fill and loadFavoriteAbstracts, for Exhibitor in loadFavoritePartners, for Faculty in loadFavoriteSpeakers and for Session in loadFavoriteProgrammes. The local is only an alias of the same reference and is used once, right away. There is no bug here, just noise that the same sweep is removing elsewhere. Nearby examples include the duplicate RecyclerView lookups in EventsFragment and the `root` or `view` temporaries that onCreateView returned.

I inline `realm` into each query and leave everything after it alone. The loaders that sort keep calling `faves.where()` to narrow to the favourites. After that they apply `sort("firm", Sort.ASCENDING)`, `repo.sortByName` or `repo.sortSessions`, then `findAll()`. A shared helper that takes the entity class could remove more of the repetition. I am not doing that because these functions differ in sorting and adapter type, and a helper would change their structure instead of just trimming them. The goal is a refactor with no change in behaviour.

One thing needs care. The initial fill is commented as reading favourite abstracts unsorted, while later reloads apply `repo.sortByNumber`. That difference stays, and I keep its comment next to the query it describes. Inlining means `realm` is read once per query instead of being captured first. It is the same single read, so timing and thread affinity don't change. If `realm` is a lazily opened or custom getter, that read still happens exactly once per call. The lines alone don't show whether it is, so this probably needs a quick look.

Nothing outside these functions depends on `db`, so no other code has to change. A test of the favourites page should pin down that only entries with `favorite` true appear. It should also check that the abstract list is empty when there are no favourites, that partners stay sorted by `firm` ascending, and that speakers and programmes still follow the repository's sort order.